The points screen's click handlers and fields have pinyin-abbreviation names: toIntegralSH, toIntegralDH, txtWjs and clickWJS. They don't say what they do. Anyone reading the presenter or activity has to guess that "SH" means the points mall and "DH" means points exchange. The code should use English names that describe the action, with no change in behaviour, so the screen is easier to maintain.

In IntegralPresenter, toIntegralSH opens WebActivity on the mall URL, and toIntegralDH opens it on the exchange URL. Each takes the server's mallUrl or exchangeUrl when that value is non-empty and otherwise falls back to URLConstant.CREDIT_MALL_URL or CREDIT_EXCHANGE_URL. The comment in the response handler names both methods. I'll rename them to toCreditMall and toCreditExchange, which match the constant names, and update that comment to match. Method bodies, intent extras and titles stay as they are.

Renaming the presenter methods is not enough on its own, because IntegralActivity calls them from its own handlers, toIntegralSh and toIntegralDh. I'll rename those handlers too, along with txtWjs to txtUnsettled and clickWJS to clickUnsettled. IntegralActivity_ViewBinding refers to fields and methods by name, so it also needs updating. Its findRequiredView description strings should use the new names, or they will mislead anyone debugging. Layout IDs such as R.id.txt_wjs and ll_integral_wjs stay unchanged to keep the XML stable. I should search for other callers of the old presenter names. A test could check that each button still opens WebActivity with the expected URL, including the empty-URL fallback.